The equipment operation fault screen crashes when the server's response is not valid JSON, is empty, or has no "code" field. It should just show no results in those cases, the same as it already does for a non-"0" code.

In the response callback of EquipmentoperationfaultActivity, the dialog is dismissed first. Then jsonValue goes straight into JSONObject.parseObject. If the body is malformed, fastjson throws a JSONException, and nothing catches it. If the body is empty, parseObject probably returns null, so jsonObject.getString fails. If "code" is missing, getString returns null, and calling equals on it throws a NullPointerException. Any of these takes the activity down.

I want to catch com.alibaba.fastjson.JSONException around the parse and return early. I will also rewrite the check as jsonObject != null && "0".equals(jsonObject.getString("code")). That way a null object or a missing code simply falls through, like any other non-success code. I am not catching a broad Exception, because that could hide real bugs.

Because the dismiss already runs before the parse, the dialog still closes on every path. Tests should feed in malformed text, an empty body, and JSON without "code", and check that none of them crash. A response with code "0" should still populate the list.